LessonRealm implements a Realm proxy interface with an unclear one-letter name and does not mark lessonId as its primary key. I want it to use the readable generated interface and declare lessonId as the key, so it matches the Realm schema the app expects.

Right now LessonRealm implements io.realm.n. That name says nothing about which class it belongs to. The class also declares no primary key, so Realm treats lessonId as an ordinary string. I want it to implement the readable per-class proxy interface and annotate lessonId with @PrimaryKey. VodPauseRealm, OfflinePlayRecordlm and the RealmManager call sites are getting the same treatment.

The class comment warns that any schema change is rejected unless a migration covers it. The schema version stays at 7, and UserRealmMigration has no LessonRealm primary-key step. So I still need to check whether existing student and noLogin files already key LessonRealm by lessonId. If they don't, a migration step and a version bump are needed.

Callers that insert lessons also need a look. They should probably upsert, since a duplicate lessonId would now fail. A test should open a version-7 file and confirm that saving the same lessonId twice leaves one row.